The binding classes call text-setting helpers named TextBindingAdapter, but they import them from several different packages: adapters, app.adapters and bindingadapter. All of them should use one standard text adapter for setting TextView text, so the bindings stop depending on scattered per-package helpers.

Each binding class, such as GameItemBinding2, sets text in executeBindings. It calls a static setText(TextView, CharSequence) on a TextBindingAdapter that it pulls from one of several packages. GameItemBinding2 imports adapters.TextBindingAdapter and uses it for cardInfo and textViewSubtitle. Other classes use app.adapters or bindingadapter, or a fully qualified adapters. name. Keeping three look-alike helpers in step is fragile. They may also behave differently on null values or when the text is unchanged, and that is probably worth checking before they go. androidx.databinding.adapters.TextViewBindingAdapter already offers the same static setText shape, so I switch every call site to it rather than merging the custom helpers into one.

The dirty-flag checks stay as they are. In GameItemBinding2 only the callee inside the 5L mask check changes. I have to drop each stale import, or the build will complain about unused or missing classes. The SwitchSettingsItemBinding comment says a null label is passed on unchanged, so the androidx adapter's handling of null needs a look. A test should confirm the text reaches each view and that null values clear it or leave it as the custom helpers did.